The back-press handling in our compose and list activities is hard to read because the fragment methods it calls have misleading names. They suggest scrolling, headers and page numbers. What they actually decide is whether back may leave the screen, whether an open input gets closed, and which kind of transition applies. We want those methods named for what they do, with no change in behaviour, so that future back-navigation fixes aren't built on a misreading.

In FeedComposeActivity's back handler, a pane whose isScrollable() returns false swallows the press. Otherwise, if shouldShowHeader() is true and getPageIndex() is not 2, the handler posts CloseComposeTask to the main handler; if not, it pops the pane with popDefault. The names don't match that role. PollDetailActivity calls shouldShowHeader() and discards the result, which suggests the method has a side effect, probably closing an open input, rather than answering a question about a header. getPageIndex() compared with 2 reads more like a transition kind than a position. getNoRequest() identifies which screen it is.

I'll rename the methods on PhotoPickerFragment, not add wrappers next to the old names, so that the misleading names disappear completely. This is a pure rename. Every override in the fragment subclasses and every caller has to move at the same time: the Group, PollCompose, Chatt, Notice, Channel, FeedShare, PollDetail, Settings and ExtendMenu activities, plus anything else that refers to these methods. Comments that describe the old names should be updated as well. A test should confirm that back-press outcomes are unchanged: the press is swallowed, the task is posted, or the pane is popped, each under the same conditions as today.